Tidy up BroadCastChatFrame by removing throwaway local variables that only pass a value straight along. One sits in the speaker-connected branch, and the other is a shared string in the message handler's dispatchMessage. Behaviour must stay exactly the same. The goal is to make these paths shorter and easier to read.

In the branch that accepts a speaker, the code calls OkAskSay and sets the "발언자가 연결되었습니다." error text. It then copies contentfields[13] into a local broadcast_answeridx, only to assign that local to mParent.broadcast_answeridx. In dispatchMessage, a String chatmsg is declared up front. Each of the DATAARRIVE and COMMENDARRIVE branches casts msg.obj into it and immediately passes it to onReceiveChatData or onReceiveChatCommand. Neither local is used again, so both only add noise.

I'll assign contentfields[13] directly to the field, and pass (String) msg.obj straight to the two handlers. Order of evaluation and the cast are unchanged. A non-String obj still throws ClassCastException at the same point, and any other msg.what is still ignored. This is a pure refactor, so no tests need to change. Existing behaviour for the "28" branch and unrelated message codes is unaffected. It is worth confirming that the class still compiles and that chat and command messages still reach their handlers.